When a reload of the first list in this fragment comes back successful but empty, the earlier rows stay on screen and the empty-state image is drawn on top of them. That shows stale data alongside a "nothing here" indicator. An empty result should clear the old rows and show only the empty image, the way the second list already behaves.

In the first request's success branch, the adapter is only given the list when its size is greater than 0, and in that case no_iv is hidden. When the list is empty, the code only makes no_iv visible and never touches the adapter, so whatever rows were loaded before stay rendered under the empty image. The second handler, which feeds rollAdapter and branches on type == 2, always passes the list to its adapter. Its comment describes this as the contrast with getMoney, which is probably the first handler.

The smallest fix is to call adapter.setData with the empty list in the else branch as well, keeping the visibility toggle as it is. I could fold the two setData calls into one before the if, but keeping the existing shape makes the change easy to read. Both comments need updating so they describe the new behaviour and no longer point to the difference. A test should load a non-empty result and then an empty one, and check that the adapter ends up with no rows and no_iv is visible. It should also check that a non-empty result still hides no_iv.